When comparing two schemas, changes that only tweak an existing column, such as making it NOT NULL, dropping NOT NULL, or adding or removing a default, are reported as if the column were being created or dropped. The "add…" and "drop…" change names mislead the classification, so a user reviewing a table modification sees an apparent column drop when nothing is removed. These property changes should be reported as alterations of that column, and the column-level action should be visible alongside the column name in the grouped results.

Right now `LBResultChangeItem.getChangeType` classifies purely by the prefix of the change's serialized name. Anything starting with "create" or "add" counts as CREATE, "drop" counts as DROP, renameColumn is a rename, and everything else is ALTER. That works for addColumn and dropColumn. But Liquibase expresses column property changes as addNotNullConstraint, dropNotNullConstraint, addDefaultValue and dropDefaultValue. Those prefixes turn a NOT NULL change into a CREATE or DROP even though the column already exists and survives. The test helper in LBUtilsTest hides this, because it prints only the inner change's name after " + ", never its action.

I could enumerate the offending change names, but that list is easy to miss entries from. The distinction I actually want is simpler: when the object is a Column, only changes whose name ends in "Column" create, drop or rename the column itself. Every other change on a Column modifies one of its properties, so it is an alter. I'll check that condition first and fall through to the existing prefix rules otherwise. Non-column objects stay exactly as they are. modifyDataType already lands on ALTER, so its result doesn't change.

For the tests, the grouping helper needs to print each inner change as its action name followed by its inner name, using `ResultObjectInfo` on the inner item. The existing expectations then read "Create Column EXTRA" and "Create Column TOTAL", which also pins down that addColumn still creates. I'll add a STAFF table pair: NAME differs only in NOT NULL, and NOTE differs in both NOT NULL and a default. That should probably yield two separate changes for NOTE, and I expect three "Alter Column" inner entries under one "Modify Table STAFF". The exact count depends on how Liquibase splits the diff, so I need to confirm it.